The code hard-codes numeric resource IDs such as 2131165344 and 2131165384 for drawables, sounds and views. It does this in the hindi bookmark screen, the quiz activities and the bookmarks test. These IDs can change whenever resources are added or the app is rebuilt, which would quietly break highlighting, icons and sounds. They should be referenced by name instead.

Right now hindi_b_detail, world_his_quiz, feb_23_quiz and others pass raw integers to setBackgroundResource, setIcon, MediaPlayer.create and getDrawable. Nothing guarantees these integers stay stable. If the generated R values shift, the wrong drawable gets painted, or the call fails at runtime. The compiler never complains. highlightOption is especially fragile: it compares the current background's constant state against getDrawable(2131165344) to decide between the incorrect and the default background.

The fix is to replace each literal with its symbolic R reference. Examples are correct_answer_background, incorrect_answer_background, default_background, speech_on/off, sound_on/off, and success and wrong under R.raw. In the BookmarksTest hindi Screens entry I switch the last two drawable arguments the same way. Its view-ID integers (2131296706 and the others) still need a look, since the reasoning entry already uses R.id names. The test should confirm that correct and wrong highlights resolve to those named drawables.